The binding classes still look up their layout ids in several older holder classes, for example `res.LayoutIds` and `resources.LayoutIds`, instead of the shared `app.resources3` holders. `SocialProfileBinding`, `DualTextBinding` and `ConstraintListBinding` are among them. The ids should live in one place, so each binding can reference `app.resources3.LayoutIds`, for example `dual_text` and `constraint_list`, and stop depending on the older holders. Every layout those bindings inflate or include must resolve to the same `R.layout` resource as before, and the social profile empty-state string id must be available there too.

The `LayoutIds` class ends today with `basketballOption` and `tennisOption`. Like its existing entries, these are plain `public static int` fields that each point at a `com.milavo.android.R` value. Several bindings do not use it. `DualTextBinding` and `ConstraintListBinding` inflate through `res.LayoutIds.dual_text` and `res.LayoutIds.constraint_list`, and `SocialProfileBinding` imports `resources.LayoutIds`. I am moving those bindings onto `app.resources3.LayoutIds`, which is probably this class. It needs fields for everything they and their neighbours reference, so the class has to grow first or none of them will compile.

I am not inventing new resources. Each new field except `social_profile_empty_message` is a thin alias for an existing `R.layout` entry: `dual_text`, `constraint_list`, `layout_social_profile_toolbar`, `list_item`, `loading_layout`, the `web_view_*` layouts, and the rest. I keep the existing style of non-final `public static int`. Library `R` values are not always compile-time constants, and matching the rest of the file avoids surprises wherever these ids end up in switch statements or annotations. I keep the field names exactly as callers already spell them, even where the casing is inconsistent: `TITLED_LIST`, `CROP_DIALOG`, `M5`, `a2` and `u3` sit next to camelCase and snake_case names. Renaming them now would widen the change to every call site. Why some names are short tokens is unclear to me, but callers use them that way.

A few entries need care. Several layouts have a `_2` variant, and the camelCase field points at the variant while the snake_case field points at the plain one: `cardItem` maps to `card_item_2` and `card_item` to `card_item`, and `singleText`, `textRow`, `linearItem`, `recyclerList` and `ballAnimWeb` map to `_2` layouts too. I have to keep those pairings exactly, or a binding silently inflates the wrong layout. `social_profile_empty_message` is an `R.string`, not a layout. It still belongs here because the file already mixes in string ids such as `basketballOption`, and the social profile empty state looks it up alongside the layouts. I also need to check that none of the new names clashes with a field declared earlier in the class, since a duplicate static field would fail the build.

Other holders get the same treatment at the same time. `ResourceIdsPrimary` gains its own batch. Some names appear in both holders, such as `recyclerList`, `card_item` and `layout_social_profile_toolbar`. `SocialProfileBinding` still reads its included toolbar id from `ResourceIdsPrimary`, so that copy has to exist there. The `LayoutIds` copy serves other callers. Both copies resolve to the same `R.layout` values, so the duplication is harmless.

Beyond the holders, the bindings change their imports. `DualTextBinding` uses the fully qualified `app.resources3.LayoutIds.dual_text`, `ConstraintListBinding` imports `LayoutIds`, and `SocialProfileBinding` swaps its import. While touching `SocialProfileBinding`, I am also moving it onto the real androidx data-binding names: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The nested binding is reached through `loadingView`. I need a look at `EmptyListBinding4` to confirm that field name exists in the base class. Any remaining imports of `res.LayoutIds` or `resources.LayoutIds` elsewhere also need a look.

For tests, the main thing to pin down is identity. Each new `LayoutIds` field should equal its intended `R.layout` or `R.string` value, with particular attention to the `_2` pairings. Inflating `DualTextBinding` and `ConstraintListBinding` through their `inflateInternal` methods should return the expected binding types. `SocialProfileBinding` should still bind its included toolbar in slot 2 and `social_profile_list` in slot 3, and it should still pass the lifecycle owner through to the nested loading binding.